The partner flow on an opportunity is broken end to end. Creating a new partner company from the partner list's "+" and then opening a customer's details from the opportunity editor does not work reliably. The details screen does not receive the customer's id. Choosing a parent company for that customer fails. The search that should find the newly created company is not dependable either. A user should be able to create a partner company, see it offered in the list, open a customer, pick the new company as its parent through search, and save. The stored customer should then point to that parent.

The opportunity editor's partner row opens the company details screen with the id under Consts.COMPANY_ID. Every other entry point, and the test I want to write, uses Consts.companyIdKey. So the details screen probably starts without a company id and shows nothing useful. I'm changing that extra to companyIdKey and keeping "params" at 5 and "haveEO" as they are. That matches how the other screens open it, and I'd rather not teach the details screen to read two keys.

The parent picker fails further down. B2bOpportunityCollaboratorListActivity reads "b2bCompanyBeanId" as a Serializable and casts it straight to Integer. Company ids are longs everywhere else here, so the editor most likely puts a Long. That cast would throw as soon as the picker opens. I'll read the extra as a Long and narrow it to the existing Integer field. A missing extra must still leave companyId null, because the comment says every later comparison checks for null first. Changing the field's type would spread into those comparisons, so narrowing at the read is the smaller fix. The picker must not offer the customer as its own parent, and the test checks that directly.

Two other things need a look. The first is RemoteApi.getB2bOrgCompanyListAll. It fills ApiUrls.orgCompanysByOrgUrl with SessionManager.organizationId, and I plan to pass SessionManager.userId. I still need to confirm what that URL is keyed by, because the list and the search only offer the new company if the request matches it. The second is the text watchers in CommonUtils, the clear-icon watcher and the counter watcher. They notify the screen's handler with message 1 when notify is set. The detail editor's handler probably gives what == 1 a different meaning from "content changed", so I'm switching the watchers to message 2. I need to check every handler wired to these helpers so that none still expects 1.

I'll cover all of this with one Robolectric test in B2bTest, partnerCompanyIsCreatedAndPickedAsParent. It seeds one company, 21 "青松贸易", and opens AddPartnerListActivity with companyIdKey 21 and an empty data list. Tapping iv_title_right should start B2bOpportunityCollaboratorAddActivity. The test enters "海川科技" and taps tv_titleSave2, then polls until the screen finishes. It asserts that the collection now holds two companies, and that the second one has companyBaseInfo.name "海川科技" and organizationId 1. It passes the add screen's result back to the partner list and checks that rv_content shows the new name.

The second half opens B2bCompanyDetailViewActivity the way the opportunity editor does. From there, iv_titleRightEdit leads to B2bCompanyDetailEditActivity, and tv_superEnterprise opens the collaborator list. The test asserts that "青松贸易" is absent from rcv_data. It taps search_input and types "海川" into the search screen, then fires IME_ACTION_SEARCH and picks the matching row. Each pick should finish its screen, so I assert isFinishing on the search screen and again on the list.

Robolectric won't deliver results on its own, so I forward each one explicitly with receiveResult: search to list, then list to editor. After that, tv_superEnterprise must read "海川科技". Saving must finish the editor, and the first stored company's parentCompanyId must equal the new company's id. That last check pins down the whole chain, not just the navigation.